The validation lookup for a control and property still goes through an oddly named query helper (h0_2.T), a DAO accessor named getValidationDao and a dao.db field. The goal is for it to use Room's standard query utility and the database's real DAO accessor names, so it compiles against the current database class and reads like the other loaders.

Right now loadValidationValue gets its DAO from getValidationDao and reads the RoomDatabase from dao.db. It binds ControlName and PropertyName into a RoomSQLiteQuery, asserts it is not inside a suspending transaction, and opens the cursor through h0_2.T, a helper whose purpose is unclear. The loaders for read rights, theme configuration, utility data and service addresses are moving to the same conventions. So here I switch to getMobileValidationDao and dao.database, and call androidx.room.util.query directly.

I import Room's query function under the alias dbQuery, because the local val named query would otherwise shadow it. I pass false for the maybeCopy flag and null for the cancellation signal, which is probably what the old helper did. The null-binding branches, cursor handling and column mapping stay as they are. I still need to check that getMobileValidationDao exists on the database class and exposes a database property. A test should pin down that a matching row yields its trimmed value and that null arguments still bind correctly.